Gateways report "paused" when what they really have is a problem the user should see: an unpaired Apple TV, a Hue bridge that has not registered the client, a port with no socket broker, a Bluesound system with no devices. The name misleads. The status should be named for what it means, a warning condition, everywhere it is checked and shown, including the system info list.

Today BaseGateway2.isPaused() returns false by default. Subclasses override it to mean "something is wrong that the user should fix". HueGateway returns true when the username is empty. AppleTvGateway does so when remoteGuid is empty. IRTransGateway and MyStromButton do so when SocketBroker.getOrCreateBroker gives null for their port. BluesoundSystem does so when deviceIds is empty. UnknownDevice always returns true. getDescription uses the same check to choose its message. The editors and this activity's list row then show the warning icon and text. Nothing here pauses anything, so the name is wrong. I'm renaming the method to hasWarning() instead of adding a second method, because a parallel method would leave two overlapping meanings.

All overrides and their super calls need renaming, as do the callers: the editors, PairingPage, IRTransGatewayTest, and the row-height comment in this activity. I'm not changing behaviour. The row still adds the warning ImageView under the same condition. Other callers in files I haven't gone through probably need the rename too, and the build will catch them. Tests should check that each gateway's warning condition still gives the same result and the same description text.